When EllipsizedTextView is inflated from XML with a maxLines attribute, that limit is lost: the view reports -1 and ellipsizes as if there were no line limit. The line limit given in a layout should be kept and applied, the same as one set from code.

Today maxLinesValue has the field initializer -1, and our setMaxLines override stores its argument there and sets needsEllipsize. The problem is the order of construction in Java. The AppCompatTextView/TextView constructor reads the XML attributes and calls setMaxLines on the subclass before this class's field initializers run. So the value from the layout is written, then overwritten by -1 when the initializers finally execute. getMaxLines then returns -1, and our ellipsizing treats the text as unlimited.

Moving the -1 into the constructor would hit the same ordering trap, so I remove the initializer. A separate maxLinesSet boolean, which defaults to false, records whether setMaxLines has ever run. getMaxLines returns maxLinesValue only when that flag is true, and -1 otherwise. The flag is needed because a default of 0 could be a real limit. lineSpacingMultiplier and lineSpacingExtra keep their initializers, though they probably deserve a look for the same reason.

A test should inflate the view with maxLines in XML and check both getMaxLines and the ellipsized output. It should also check that a view with no limit still reports -1.